The logging wrapper is built on a logging library that we are replacing with the elvishew xlog library. Its imports, printer types, file-printer builder calls and level-name lookup all refer to the old library, so the wrapper will not build once that dependency is gone. The wrapper should run on xlog and behave as it does now: console and file output, the same log-line format and file location, one-day cleanup of old log files, and the unchanged verbose/debug/info/warn/error entry points and `enabled` switch. Callers should not need to change.

Today the wrapper keeps a CopyOnWriteArrayList of the old library's LogPrinter. During initialisation it builds a ConsolePrinter(true) and a FilePrinter writing to "$cachePath/log" under the external cache dir, configured with DefaultFileNaming, DefaultBackup and an AgeCleanup of one day in milliseconds, plus a formatter lambda that hands off to formatLogLine. formatLogLine builds "time [LEVEL] [pkg] [tag]  msg" and uses LogLevel.nameOf for the level text, with the raw epoch milliseconds as a fallback if date formatting throws. Each level method returns early when `enabled` is false and otherwise calls print on every printer in the list.

Every one of those touchpoints is tied to the old library, so the work is a one-to-one mapping onto xlog. The list becomes CopyOnWriteArrayList<Printer>, the console printer becomes AndroidPrinter(true), the builder calls become fileNameGenerator, backupStrategy and cleanStrategy, and the per-line formatter becomes a flattener. The level methods call println rather than print, and the level name comes from LogLevel.getLevelName. Nothing outside these import and call sites needs to move: the copy-on-write list, the `enabled` gate, the line layout and the date pattern all stay as they are.

I could instead route everything through xlog's global XLog.init and XLog calls. I'd rather not. The wrapper's value lies in owning its own printer list, so that initialize can add printers on a background coroutine while the level methods iterate a snapshot. Switching to a global logger would change that threading model and the early-exit behaviour for no gain. Writing small adapters that put the old interfaces over xlog would keep the call sites untouched, but it leaves a dead abstraction behind, so calling xlog's Printer directly is simpler.

For file naming and backup, I use DefaultsFactory.createFileNameGenerator and createBackupStrategy, because they give xlog's standard behaviour, which is the closest match to the old "default" classes. The drawback is that DefaultsFactory lives in an internal package, so a library upgrade could move it. If that becomes a problem, the concrete generator and strategy classes are the fallback. For cleanup, FileLastModifiedCleanStrategy takes the same TimeUnit.DAYS.toMillis(1L) value. It judges age by a file's last-modified time, which I expect to be close to the old age-based rule, though a file that keeps getting appended to will probably survive longer than one day.

There are a few edge cases. The flattener lambda has to fit xlog's four-argument shape (time, level, tag, message) through SAM conversion. formatLogLine currently takes timeMillis and level as passed, so the parameter types need to match. getLevelName should give a sensible string for the Log.VERBOSE through Log.ERROR constants the wrapper passes in. The build configuration also probably needs the new dependency added and the old one removed. Other modules may lean on classes or resources pulled in transitively by dependencies we are trimming; the feedback email code reading app_name from a third-party R class is one such spot and should use the app's own resources.

Tests should pin down the exact formatted line, including the level text for each level and the epoch fallback. They should also confirm that every registered printer receives each call at the right level, that nothing is printed while `enabled` is false, and that the file printer writes under the log directory and applies the one-day cleanup window.